Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST, with a comment here and there explaining it. That is hard to read and easy to get wrong. Each call should state the method by its named Volley constant, with no change in behavior.

In BebesActivity the StringRequest to the bebes endpoint is built with a literal 1 as the method, and a comment explains that 1 means POST. Volley's Request.Method.POST has that same value, so using the constant keeps the request identical. It also makes the comment unnecessary, and it means a reader no longer has to know Volley's numbering. I also avoid a local constant or helper, because Volley already provides the name and the other activities can share it directly.

The file needs an import of com.android.volley.Request. The same cleanup applies in the other activities: most of their calls pass 1 and become POST, and Medicamentos passes 0 and becomes GET. The custom SurveyRequest in Avaliacao also takes a method argument. In a couple of places LinearLayoutManager is given a bare 1 for its orientation, which should become LinearLayoutManager.VERTICAL. There is no new behavior to test. At most, a check could confirm that each request still reports POST, or GET for Medicamentos, as its method.